The certificate category picker in the images-to-certificate screen still builds its entries with named `icon =`/`name =` arguments and reads `item.mode` for the click tag. That matches the old shape of the picture-mode configuration class, which is being reshaped elsewhere, so this screen needs to follow suit. The bank card, business licence, account book and ID card choices should keep the same icons, labels and click behaviour.

Right now `Images2CertificateActivity` builds a list of `PicModeConfig` entries, passing the mode positionally and the icon and name by keyword. It adds the ID card entry at the front only when `pathList.size > 1`. In `CardDataAdapter` it tags each item's root view with `item.mode`, and the click handler probably reads that tag to choose the camera mode. `PicModeConfig` is being reshaped in another file so that its first property is `picMode`, not `mode`. I'm also moving the call sites to plain positional arguments, mode then icon drawable then name string, so they no longer depend on the old parameter names. That means the order has to match the new constructor exactly. A swapped icon and name would not compile, because one is an Int resource and the other a String, but I should still check whether any optional parameters come before these.

The tag assignment has to switch to `item.picMode`. Whatever reads the tag, probably `onClick` in the same adapter, should still cast it to `CameraPicMode`. The data binding layout that uses `item` may refer to the old property names, so it needs a look as well, along with any other screens that build `PicModeConfig`. A test should check that tapping each category passes the right `CameraPicMode`. It should also check that the ID card entry shows up first only when more than one path is supplied.